When a caller passes a request configuration to a GET or POST through the HTTP request client, settings such as the response encoding do not seem to reach the request, so the answer is not decoded in the charset the caller asked for. The caller's configuration should be honoured when one is given. When none is given, the request should keep the configuration it was built with.

In `HttpRequestClient.get` and `post`, the only thing the code at the top does with the `configuration` argument is swap a null for `RequestConfiguration.createDefault()`. Neither method calls `request.setHttpRequestConfiguration` there. A caller's configuration, such as one built with `setEncoding("ISO-8859-1")`, therefore probably never reaches the request, which keeps decoding with whatever it already had. I still need to check the rest of each method for any later use of the local. I could keep the default substitution and push the result onto the request. That would overwrite a configuration the request was built with whenever a caller passes null, which is the wrong way round. So I will apply the argument only when it is non-null and otherwise leave the request alone, with the same rule in both `get` and `post`.

For the test, I add an overload of the `legacyGet` helper that takes a `RequestConfiguration` and passes it to the four-argument `get`. The existing two-argument helper delegates to it with null, so the existing tests keep the request's own configuration. The new test queues a `deleteMessage` GET for `M9` with an ISO-8859-1 configuration. It asserts status 305 and a message equal to the UTF-8 bytes of "消息不存在" read as ISO-8859-1, which pins the decoding to the caller's charset.